The Rx chain that requests the SDT token calls its scheduler and subscription steps through the short, unclear method names `v` and `t`. Readers cannot tell what the chain does. It should use the standard RxJava operator names so the intent is obvious and it reads like the rest of the codebase.

Today the token request gets a doOnSubscribe with SdtTokenStartedHandler, then `.v(Schedulers.io())`. The result goes through AppUtils.delayOnIo with 3L, and the chain ends in `.t(...)` with the success handler (SdtTokenSuccessHandler) and the error handler (SdtTokenErrorHandler). From the arguments, `v` is plainly subscribeOn and `t` is the two-consumer subscribe. I'll call them by those names. The behaviour is unchanged: same scheduler, same delay, same handlers, and the disposable still goes into the composite disposable.

The same cleanup is happening across other call sites. There, `v`, `t`, `C`, `q`, `p` and `w` are renamed to subscribeOn, retry, observeOn and subscribe. Some `n`, `o`, `r` and `j` calls stay in other files, so I won't rename anything I can't read with confidence. Here only `v` and `t` need attention. This is a pure naming change, so the only thing worth checking is that the code still compiles and that the success and error handlers stay in the same order.